The test helpers for passing the slider captcha and waiting for page text are duplicated across test base classes (the personal, login and payment tests), and the copies already differ. Every app test should share one version of each helper, so that new tests stay consistent.

PersonalAppTest defines passSlider, which resets ShadowToast, slides the captcha, waits for the "短信验证码获取成功，请注意查收" toast and reads the code from backend.store. It also defines a shows helper. LoginAppTest has its own passSlider, which skips the toast reset and reads backend.smsCode. PaymentTest keeps a private shows. These copies have drifted. The login version never clears old toasts, so it can probably match a stale toast left by an earlier send.

I am moving both helpers into AppTest, which all three classes extend. I keep the PersonalAppTest form of passSlider because the toast reset makes the wait depend on the current send. Then I delete the copies. PersonalAppTest no longer needs the ShadowToast import. In LoginAppTest the calls go to the inherited helper. AppTest still needs a check that it imports ShadowToast. I also need to confirm that backend.store.smsCode works for login numbers. The existing login, personal and payment tests should still pass, and a login test that requests two codes in a row would confirm that the second wait does not pass early.